The health plan screen identifies its four row kinds (user info, daily-record sign-in, course, and recommended training) by the bare numbers 123, 124, 125 and 126. The list adapter and the code that builds the row entities each repeat these numbers on their own. Nothing ties them together, so if one side changes or mistypes a value, rows quietly end up with the wrong layout or wrong data. I want both places to refer to the row kinds by shared, meaningful names so they cannot drift apart, and the screen should look and behave exactly as it does now.

Today HealthPlanAdapter registers its layouts with addItemType using 123 through 126. In convert it switches on item.getItemType() with the same literals, and each case branch has a Chinese comment saying what the row is. HealthInfo's factory switch builds a HealthEntity for a given type. It uses the same four literals to decide whether to attach the user info, the daily record, the booking (only when its book_id validates), or the recommended course (only when its health id validates). The only contract between producer and consumer is that both files happen to type the same integers, and the comments are the only documentation of what each number means.

I will use named constants for these types, held in BasicEntity.Type, and reference them from both the adapter and HealthInfo. A local set of constants inside the adapter would not work, because HealthInfo has no reason to depend on an adapter class. An enum also does not fit well: getItemType and addItemType deal in ints, and the values are used as case labels. The constants must be compile-time ints so the switch statements still compile. One of the names spells "SING_IN" rather than "SIGN_IN". It is odd, but I'll reference it as it is declared rather than rename it within this change.

The values must stay 123, 124, 125 and 126 exactly. Any other code that still compares against the raw numbers has to keep matching. That could include something creating a HealthEntity with a literal, or a check elsewhere on the item type. I still need to search the project for remaining uses of those literals and convert them too. The null handling does not change. In HealthInfo, a course row with an invalid booking still gets an explicit null, and the adapter's convertCourse still tolerates a null book. For the training row, the adapter still registers the click target only when courseMeta validates.

A test should pin the constant values to 123 through 126. It should also check that, for each constant, the factory in HealthInfo produces an entity whose item type equals that constant and carries the expected payload, with a null payload when the id fails validation. If feasible, it should check that the adapter maps each type to its intended layout, so that no row is left without a registered layout.